Audio download progress never reaches anything that listens for it, and the per-download identifier does not seem to be recognised. Progress for each audio file should reach the app's shared event channel, tagged with the right download, so progress can be shown.

Right now the AudioController constructor builds a fresh RxBus just for the DownloadProgressInterceptor. Nothing else holds that instance, so any progress the interceptor publishes goes to a bus no subscriber can reach. The interceptor also expects a ProgressEventBus, which does not match the RxBus being passed in. The second problem is the Retrofit header: the identifier is sent under the literal name "DOWNLOAD_IDENTIFIER_HEADER". That looks like a constant's name typed as a string. The interceptor probably looks the identifier up under "download-identifier", so every event would arrive without one.

I'll make the interceptor take an RxBus and hand it the controller's shared `bus`. I still need to check how that field is declared and set before the constructor body runs. If it is not assigned by then, the interceptor would receive null. Creating the bus inside the constructor is exactly what caused this, so that option is out. I'll also rename the header to "download-identifier" and confirm that the interceptor reads the same name. A test should check two things: a download through DownloadFileService emits progress on the shared bus, and each event carries the identifier that was passed in.